WishListActivity is written against short, cryptic single-letter type names (extending `i`, using `w.m.a.i`, `j`, `s`, and calls like `k(...)` and `d()`) instead of the real AndroidX AppCompat and fragment APIs. This makes it hard to read, maintain and build alongside the rest of the app. It should use the real AndroidX types and methods and keep the same behaviour.

Right now the activity extends `i` and gets the support fragment manager as `w.m.a.i`. It then casts that to `j` and builds a transaction by constructing `w.m.a.a` directly. It places the wish list fragment, with `OPENED_FROM_ACTIVITY` set to true in its arguments, into `framelayout_default` through `k(...)`, then finishes with `d()`. From the arguments `k(...)` passes and `d()` coming last, they are probably replace and commit, but the names say nothing. I'll extend `AppCompatActivity` and type the locals as `FragmentManager` and `FragmentTransaction`. I'll also get the transaction from `beginTransaction()` rather than casting and instantiating a back-stack record by hand, which is the supported route and removes the cast. The calls become `replace` and `commit`.

I'll keep the existing null check on the fragment manager even though the else branch would then throw on `transaction.replace`. Changing that is outside this cleanup. The other activities are moving to the same AndroidX and Kotlin names in parallel, so the imports should line up with theirs. Any check here is probably a simple launch: the activity should start and show the wish list fragment in the frame layout.